The data layer's Result type carries no payload type, so callers get back untyped data and must cast it. Result should become generic over its data, and the code that collects and dispatches results should keep compiling and behave exactly as it does today.

DispatchingLoadingCollector takes onSuccess, onError and onLoading handlers typed on the raw Result and implements FlowCollector<Result>. Its emit switches on the kind of result. Success runs onSuccess inside withContext(dispatcher), so upstream waits until the handler returns. Once Result becomes Result<out T>, the raw type no longer compiles. This collector doesn't care about the payload type, so I'll use the star projection Result<*> for the handler parameters, the FlowCollector type argument and emit. The `is Result.Success` checks in the when still compile against a star-projected subject.

I could make the class generic in T instead. That would force every construction site to carry a type argument for no benefit, because the handlers only pass results along. The sibling collectors, NoOpResultConsumer and the collectResult helpers all move to Result<*> as well, so the handler types keep lining up. Tests should check that handlers still run in emission order on the given dispatcher and that each kind of result still reaches its matching handler.